ScreenLambda2 cannot use the layout node helpers it expects from NodeSetters. It holds the node factory, the measure-policy, locals, modifier and key-hash setters, and the reconcile step under specific typed wrappers. NodeSetters exposes its create, setPolicy, setLocals, reuse, setModifier and setKeyHash entries only as the bare UiNodeSetters values, so the screen's layout code does not line up with what it is handed. These entries need to come in the shape ScreenLambda2 holds them by, and the names other callers use must keep working as they do today.

NodeSetters is a table of aliases, one per caller. Each name points straight at a UiNodeSetters constant: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, RECONCILE or SET_MODIFIER. ScreenLambda2 holds these as three distinct types: a no-arg creator, a two-arg setter and a one-arg update. The raw constants are Kotlin function objects but not those types, so its field reads do not match.

I am adding three thin Java wrappers that implement Function0, Function2 and Function1 and only forward invoke to the wrapped function. The ScreenLambda2 names (create, setPolicy, setLocals, reuse) then build one instance each, wrapped around the same UiNodeSetters constant. setModifier and setKeyHash, which it also reads, get the same wrapping. Widening UiNodeSetters itself, or retyping the shared constants, would disturb every other alias that depends on the raw values. That includes NODE_FACTORY, MEASURE_POLICY, LOCALS, setCompositeKeyHash, applyDeferred and afterInsert, and those stay untouched. Because the wrappers still implement the kotlin function interfaces, callers that take a plain function type keep working.

One edge case is identity. A wrapped entry is a new object, not the same reference as the UiNodeSetters constant. If the composer compares setter identity, for example in node-update bookkeeping, the wrappers could behave differently from the raw constants. Each @JvmField is built once, so the reference is at least stable. Other callers of setModifier and setKeyHash probably need a check. A test should pin down that each wrapped entry forwards its arguments and return value unchanged, and that the untouched aliases are still the raw constants.